The preferences helper has odd method names and parameters: putBoolean2, putInt2, and a default value called "in". Callers have to guess what the suffixes mean. Please give these clear, conventional names so that the settings code and tests read naturally.

PrefsManager wraps the default SharedPreferences. Its writers are named putBoolean2 and putInt2, and it is unclear what the "2" means, since there are no other putBoolean or putInt overloads beside them. The getInt parameter "in" is really the fallback value handed to prefs.getInt, and putInt2 calls its value "val". I am renaming these to putBoolean, putInt, defaultValue and value, which match the SharedPreferences API they delegate to. The behaviour stays the same: both writers still call commit synchronously and still drop its result, as the existing comment says. Changing that is a separate decision.

Renaming a public method breaks every caller. I need to update SettingDialog.onClick, the two putBoolean2 calls in ActivitySetting, and SceneTest's putInt2 call, and then search the project for any other uses. No new test is needed. SceneTest's saved-speed test already exercises the write path, and it should keep passing once it calls the new name.